The null checks in DisconnectUnitUseCase call Kotlin's Intrinsics through the one-letter names `e` and `d`. That makes the code hard to read and out of step with the rest of the codebase, which is moving to the descriptive names. The checks should use the real Intrinsics names, and behaviour should stay exactly as it is now.

Right now the constructor checks `rxSchedulers` and `unitRepository` with `Intrinsics.e`. The disconnect flow checks the completable it builds with `Intrinsics.d`. The `onDisconnectRequested` callback checks its argument with `Intrinsics.e` before it clears session data through `AppUtils.clearSessionData`. From the parameter-versus-expression pattern, `e` and `d` are clearly the parameter check and the expression check. So I am switching them to `checkNotNullParameter` and `checkNotNullExpressionValue`, which is what the other request and use-case classes are moving to as well. The argument names and message strings stay the same, so any null failure should still point at the same parameter or expression.

I am deliberately not touching the Rx chain calls `b` and `B` or the type `c_2` here. What they map to is unclear to me, and guessing could quietly change behaviour. Those can be renamed later and more carefully, the way the Single and Observable renames are being done elsewhere.

A test should pin down two things. Constructing the use case with a null scheduler or repository should still throw. Disconnecting should still clear session data.